Occurrence indicators on static types are set with bare integers, such as setOccurrence(1) in the Java extension function call code. A reader cannot tell which cardinality is meant. These calls should state the intended quantifier by name, and type-checking behaviour must stay exactly the same.

Today, when building parameter types for an extension function call, the parameter at index internalServiceAllowsNumeric gets a clone of XQType.numeric with setOccurrence(1). Elsewhere in the codebase the same literals are being replaced in a consistent pattern: 0 becomes Quantifier.ONE, 1 becomes Quantifier.ZERO_OR_ONE and 3 becomes Quantifier.ZERO_OR_MORE. In NormalizeFlworExpr, for example, code that tests getOccurrence() against Quantifier.ZERO_OR_ONE then sets 1. So 1 here is probably ZERO_OR_ONE, and I want to check that the constant's value really is 1.

I'll use Quantifier.ZERO_OR_ONE and add the import from com.ellefen.xquery.typing. The nearby comment says "single numeric value". Tightening the type to ONE to match that comment would change which arguments type-check, so I'll keep this a pure readability change. The same sweep replaces Literal and VarDecl magic numbers in other files. A test should confirm that this parameter's type still has ZERO_OR_ONE occurrence, so an empty argument is still accepted as before.